The intent helper class in com.cytadex.app.util is called IntentUtils2. The "2" suffix has no meaning and makes the class look like a stray duplicate. It should be named IntentUtils, with every caller updated. Building the main activity intent must work exactly as it does today.

Right now PublishCallable builds the notification's content intent. When it has no intent from the payload, it falls back to IntentUtils2.getMainActivityIntent(context), adds FLAG_ACTIVITY_NEW_TASK, and wraps it in a PendingIntent. Other callers use the same helper. ResumeTripActivity puts the main activity at the bottom of a TaskStackBuilder, and ActionClickListener puts it ahead of the location search so Back returns to it. The class carries the awkward name IntentUtils2 even though its doc comment simply says "Utilities for dealing with intents."

I am renaming the class itself to IntentUtils rather than adding an alias or a forwarding wrapper. A wrapper would keep two names for one thing, which is the confusion I want to remove. The rename has to reach every import and call site together, across both Java and Kotlin files. Anything missed won't compile, so a full build across all modules is the real check. The behaviour does not change. The notification fallback should still open the main activity.